The test helper that drives a WebTestRunner suite cannot yet support some of the suites we need. A test has no way to learn the Selenium RC port before the run starts, so a Java test script cannot be pointed at it. A test also cannot put an already written script file into a suite, so scripts written by one run cannot be replayed by another. Finally, a test cannot find the Maven build folder, for example to pass the built view root to the runner. Tests need all three so they can cover Java scripts and baseline comparisons across two runs.

Right now SuiteRun picks a free port only inside run(): it opens a ServerSocket on port 0, reads getLocalPort, closes the socket and writes that number into the suite's SeleniumServerPort element. Because the number lives in a local variable, nothing can see it before the run, and a Java test script with a hard-coded localhost, 4444 has no way to be rewritten to match. I'll choose the port once in the constructor and keep it in a public final field, iRcPort, which run() then uses. The field is set only once, so a SuiteRun that is run a second time writes the same port into each suite. There is still a short window between closing the socket and the RC server binding the port. Moving the choice earlier makes that window longer, by everything a test does between constructing the SuiteRun and running it, which can be a whole other run.

script() currently writes the file and appends its WebTest entry in one step. I'll split the appending into add(String strPath), which returns the path, so script() becomes a call to add() on the result of writeScript(). One run can then pick up scripts written into another run's outDir. It also lets a .java file be added as a plain path. add() does nothing but append the StandardFileName entry, so it takes the path exactly as given and does not check that the file exists.

classPath() works out the build folder inline from the code source location. I'll move that into a public static buildDir() so tests can find siblings such as viewroot, and have classPath() call it. The tests to write are a Java script run that substitutes iRcPort and passes -rt with buildDir()/viewroot, and a comparison test whose second SuiteRun adds scripts from the first. Both should check the runner's output and the files it produces.